The chat screen has several bugs. When a P2P push delivers a batch of messages, only the first one is shown and the rest are lost. Returning to the screen, for example after a payment flow, stacks up another RxBus fare-pay listener each time, so events are handled several times, and the listener lives on after the screen is destroyed. Any activity result other than the address picker is treated as a meet invitation and sent. The exchange-phone status handler can also exit early and skip UI updates that come after it. Each of these should behave correctly.

The push listener in the activity receives a list of YWMessage objects. It checks that the sender matches mChatImCount and then unpacks only list.get(0). It sets the YWMessage on the body, handles the "exchange-tel" type, adds that one body to mMessages, and notifies the adapter. When the SDK delivers more than one message in a single callback, everything after the first is silently dropped. The fix is to loop over the whole list and keep the per-message logic the same: unpack, attach, check exchange-tel status, add. Calling notifyDataSetChanged and the scroll once after the loop is enough, so that part stays outside.

In onResume the code subscribes to RxBus for Message events and throws the returned Subscription away. Every time the activity comes back to the foreground it adds another subscriber, and none of them is ever released. Repeated fare-pay events then fire the handler several times, and the subscribers probably keep the activity alive after it is destroyed. I'll store the Subscription in a field. In onResume I unsubscribe any previous one before subscribing again, and in the teardown method where the P2P push listener is removed I unsubscribe as well. Moving the subscription to onCreate would be another option. I keep it in onResume to avoid changing when the activity starts listening. Pairing it with onPause would drop events while a payment screen is on top, and that may be exactly when the event arrives. The unsubscribe-before-resubscribe guard keeps this to a single live subscriber. I need to import rx.Subscription.

In onActivityResult, any RESULT_OK with data that is not GET_ADDRESS_CODE falls into the else branch and calls sendP2PMeet. Any other activity launched for a result from this screen would send a bogus meet message built from missing extras. Those would come through as 0 coordinates and null strings. I'll narrow the branch to requestCode == GET_MEET_CODE. Other request codes then do nothing here, which seems right. I should still check that no other caller relies on the fall-through.

In the mobile-status method, when the exchange is in the "call" state it sets the hint text. Then, if mChatMobile is already non-empty, it returns from the method. It only sets flag 13 and starts the presenter when the number is missing. That early return skips everything after the if/else. Any code later in the method, such as common UI updates, is probably not running in that case. Inverting the condition, so the fetch only runs when the number is empty, keeps the intent and lets execution continue. I need to confirm what follows the if/else actually runs correctly when mChatMobile is set.

Edge cases: a null or empty list is already guarded before the loop. The unpack call might return null for a malformed body. The old code had the same risk on the first element, so that behaviour does not change. The subscription may be null in onDestroy if onResume never ran, so both unsubscribe calls are guarded by null checks.

Tests should pin down the following. A push with three messages adds three bodies in order, and the last exchange-tel status wins in mExchangeMobileStatus. Resuming the activity twice and posting one RxBus Message triggers the handler once. After destroy, posting a Message triggers nothing. A RESULT_OK with an unrelated request code sends no meet message. The call state with a known mobile does not call the presenter but still runs the rest of the method.